MainActivityTest's tab-switching check carries its own polling loop. It idles the main looper, sleeps between tries, and asserts at the end. That duplicates the shared wait helper the other host-screen tests use, and it keeps its own limits and timing. The test should wait in the same way as the rest of the suite. On timeout it should still report which tab failed and what text that tab actually showed.

Right now each tab gets selected, and then a hand-written loop runs up to 200 attempts. Each attempt idles the main looper for 50 ms, looks up the fragment tagged "f$i", collects its visible texts, breaks once the content predicate accepts them, and otherwise sleeps 50 ms. After the loop, assertTrue reports the tab title and the last seen texts. HostScreens.waitUntil already runs the main looper until a condition holds, up to 250 rounds, but on timeout it only fails with "timed out". Switching to it as it stands would lose the diagnostic message that makes a flaky tab easy to spot. That is probably why the loop was copied here in the first place.

So I give waitUntil an optional message supplier, defaulting to "timed out", and pass it to error. Existing callers such as waitForItems keep working without edits. The message is a lambda so it is only built on failure and reads the fragment's texts at that moment. In the test, the shown texts also become a lambda, re-evaluated on every poll and again for the message. With this, the ShadowLooper, TimeUnit and assertTrue imports go away. The test should still fail with the tab title and its visible texts when content never appears, and should still end on the last tab.